In the tag screen's presenter, every failure message is sent to the view with a bare 0 as the duration argument. This covers a zero success flag, a JSON parsing error, and a null server response, whether in loading feeds by tag, bookmarking, or updating tag hits. A reader cannot tell what that 0 means without looking up the framework's toast constants, and it is easy to get wrong when someone edits it later. The duration should be stated by its named short-toast meaning, so the intent is clear. What users see on screen should not change.

The presenter has three network callbacks: loading feeds by tag, toggling a user bookmark, and updating tag hits. Each handles the same three failure cases in the same way. If `success` is not 1, it calls `mTagView.showMessage(R.string.no_success, 0)`. If parsing throws a `JSONException`, it shows `R.string.json_error`. If the response is null, it shows `R.string.null_response`. Each case also logs to Crashlytics. In the feed-loading path it additionally clears the loading flag and the loading indicator. In all nine calls the second argument is the literal 0.

That literal is probably passed through to Android's `Toast` as a duration. In `Toast`, 0 is the value of `LENGTH_SHORT`, so behaviour is correct today. The problem is readability. A bare 0 looks like a count, an offset or "no duration", and a maintainer could reasonably change it to a millisecond value that `Toast` would not honour. Naming the intent removes that ambiguity.

I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at every call site. I considered three alternatives. Adding a presenter-level constant would only rename the same idea. Changing the view contract to take an enum or a boolean would touch the interface and its implementation, which is more change than the problem needs. Letting the view choose a default duration would hide the choice even further. Using the framework constant directly keeps the contract as it is and makes each call self-explanatory. The cost is an Android widget import in the presenter. It already imports `android.util.Log`, so it is not platform-free now. I should still check that `showMessage`'s second parameter really is a duration forwarded to `Toast`. If the view maps it some other way, the constant would be misleading.

The edge cases are limited. `LENGTH_SHORT` equals 0, so the value passed is identical and no message changes how long it stays up. The ordering of `isLoading(false)`, `showMessage` and `setLoadingIndicator(false)` in the feed path is unchanged, and so is the Crashlytics logging. I will update all nine call sites in one pass, so no bare 0 is left to confuse a future reader. Any other presenters that call `showMessage` with a literal probably deserve the same treatment, but that is a separate look and not part of this change.

A test should pin the user-visible contract. Using a mocked `TagContract.View`, drive each callback through a null response, a response whose `success` is not 1, and a malformed JSON body. Verify that `showMessage` receives the expected string resource with `Toast.LENGTH_SHORT`. In the feed-loading case, also verify that the loading state and indicator are cleared. That way any later change to the duration or the message is deliberate.